Adapter initialization fails when any entry in the cp4ba config list lacks a "collateral_project" field, even if that entry describes a different project from the one being deployed. Entries for other projects should not need that field, and only the matching project's entry should require it.

Right now the loop over cp4baConfigs reads both CP4BACONFIG_PROJECT and CP4BACONFIG_COLLATERALPROJECT with getString before comparing the project to inputData.cp4baNS.name. getString throws when a key is absent, so one incomplete entry for an unrelated project aborts init. The collateral project only matters for the entry that matches, so I'll move that read inside the equals branch. The project name still has to be read first because it drives the comparison, so an entry missing "project" still aborts. I'll leave that behaviour alone and just narrow the comment to say so.

I could make the collateral read optional with has() or optString, the way roundcube_enabled is handled, but the matching project really does need it. Failing loudly there is better than carrying on with an empty value. Tests should check two things. A config where a non-matching entry has no collateral_project now initializes. A matching entry without it still throws.